The multipart upload request and several other network classes refer to unreadable names such as `a.a.a.a.g.a.j`, `k_2` and `com.google.a.k` instead of the real HttpMime and Gson APIs. They do not resolve against the libraries the project builds with, so the network layer, and the photo and video upload screens that use it, cannot compile. The request should build its multipart body and parse JSON through the standard library APIs. Observable behaviour must stay the same: the same part names, browser-compatible mode, content type and error-code handling.

Today the constructor of `MultipartBuilderRequest` gets a builder from `j.a()` and sets it to `BROWSER_COMPATIBLE`. It then calls `buildEntity()`, which adds one "file" part per file and a "json" part built from `params.toString()`, and it fixes the entity with `c()`. `getBodyContentType()` reads `entity.getContentType().d()`. The response parser deserializes `ResultCommonError` through `new k().a(...)`. All of these names are unclear, and none of them match the published HttpMime or Gson classes. Because of that the file cannot compile against the real jars.

There is a second break. The class extends `Request<JSONObject>` but declares `deliverResponse(Object)` with `@Override`. Volley's abstract method takes the type parameter, so that method overrides nothing and the compiler rejects the annotation.

I want to map each call to its documented equivalent and change nothing else:
- `MultipartEntityBuilder.create()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` with `FileBody` and `StringBody`, and `build()`
- `HttpEntity` for the field type, with `getContentType().getValue()` for the header string
- `Gson().fromJson` for parsing
- `deliverResponse` taking a `JSONObject`

I could instead write the multipart body by hand in `getBody()`, but that means reimplementing boundaries and part headers, which the library already does. It would also break the ordering contract spelled out in the constructor comment: configure the builder, add parts, then build once. A one-to-one mapping keeps the part names, the part order and the mode exactly as they are.

Some edge cases need checking against the HttpMime version on the classpath. The `StringBody(String)` constructor probably still declares `UnsupportedEncodingException`. If it does, the existing catch stays valid and keeps its logged-only behaviour, where the request goes out without a "json" part. If it does not, the catch block becomes a compile error. The files loop still guards against a null or empty list. `params` is still dereferenced without a null check, which is the same as now. The cast inside `deliverResponse` becomes redundant but does no harm. The 701/702/703 branches are untouched, so those codes are still broadcast while a valid body is still delivered as success.

The same Gson rename is needed wherever `com.google.a.k` appears: `UTF8JsonObjectRequest` and the two upload response listeners. New code such as `UploadPhotoActivity` and `ShareRequest` already uses `com.google.gson.Gson` directly. The build files probably need a look too, to confirm that httpmime, httpcore and gson are real dependencies and that nothing still points at the jar that supplied the short names. Volley on Android can clash with the platform's bundled Apache HTTP classes, so the httpmime version and any packaging excludes should be checked as well.

A test should pin down the following:
- `getBodyContentType()` returns a value starting with `multipart/form-data` that carries a boundary.
- The entity body contains one "file" part per supplied file and exactly one "json" part holding the serialized params.
- `deliverResponse` hands the `JSONObject` to the listener.
- Parsing a body with error code 701 both sends the broadcast and delivers the parsed object.
- The upload listeners still read `ResultUploadPhoto` from an "ok" response.